The compass points the wrong way wherever magnetic declination is non-zero, because it corrects magnetic north in the wrong direction. It should show true north, so that the needle toward the destination is accurate. A test should pin down the corrected heading.

Today the sensor handler takes the azimuth from getOrientation, which is relative to magnetic north, and subtracts the GeomagneticField declination for the current position. Declination is east-positive, so true north equals the magnetic azimuth plus the declination. Subtracting it doubles the error instead of removing it. The bearing from bearingTo is relative to true north, so every heading drifts by twice the local declination. The fix is to flip the sign to an addition and update the comment. The needle formula, bearing minus azimuth, stays the same.

The existing test only checks that the needle plus the compass equals the bearing. That relation holds whichever sign is used, so it never catches this bug. I'll add an assertion in CompassNavigationTest. For the test reading, the magnetic azimuth is atan2(3, 4) in degrees. The displayed compass value must equal that plus the declination from a GeomagneticField at the here-position, altitude 0 and the current time. The tolerance is 0.01.